The chapter batch-cache screen calls RxJava and EventBus through short, opaque names such as `d.b(...)`, `.a(uz.a())`, `l00` and `org.greenrobot.eventbus.c.c().b(this)`. From these calls nobody can tell which thread work runs on, where results land, or when the screen subscribes to events. The same pattern runs through the related popup and history screens. The code should read in the libraries' own public vocabulary so it can be reviewed and maintained. Behaviour must not change: the same loading, toasts, threading and event registration.

Today the activity builds its streams with single-letter calls. `d.a(new Callable…)` wraps the select-all work and `d.b(x)` emits a single value. A chained `.b(RxSchedulers.io())` and `.a(uz.a())` pick the work thread and the delivery thread, and `.a(new ApiSubscriber…)` subscribes. The chapter list is transformed with `.e(new l00<…>)`. EventBus registration happens in `initListener` through `org.greenrobot.eventbus.c.c().b(this)` and is undone in `onDestroy` with `.c(this)`. The code works, but the names hide intent. A reader has to guess that `uz.a()` means the Android main thread and that `.b` versus `.a` means subscribeOn versus observeOn. That makes the threading comments, such as the one about UI work going through `showLoading` and `showToast`, impossible to check by reading.

The fix is to write the same calls in RxJava 1 and EventBus's real API. Each opaque name maps to one standard operator:
- `d.a(Callable)` becomes `Observable.fromCallable`, and `d.b(x)` becomes `Observable.just`.
- The `l00` transform becomes `map` with a `Func1`, and `e` as a subscriber type becomes `Observer`.
- Scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- On EventBus, `c.c().b/c` becomes `EventBus.getDefault().register/unregister`.

I prefer the library entry points directly over keeping wrappers like `RxSchedulers` and `uz` in `com.umeng.app.pro`. Those wrappers add a layer whose only job seems to be forwarding, and the schedulers they return should be the standard ones. That equivalence is the one thing I need to be sure of before swapping them.

The mapping has to stay exact or behaviour shifts. In the select-all chain and the small helpers (`showLoading`, `showToast`, `dismissDialog`, `reportPageExit`), the receiver of each `.a`/`.b` is clear. There I rename them to `subscribeOn`, `observeOn` and `subscribe`. Order matters: `showLoading` must still observe on the main thread, because it creates a dialog and may be called from the io worker. The `getNovelIntro` chain currently uses the io scheduler for both `.b` and `.a`. I carry that over unchanged as `Schedulers.io()` in both places and rename `bindToDestroy()`'s application to `compose`. Whether that observer should really run on io still needs a look, but it is outside this task.

Some chains, like the chapter-list one, still end in short-named `.a(bindToDestroy())`, `.b(...)`, `.a(...)` calls after the renamed `map`. The same goes for the remaining `.b`/`.a` in the `getNovelIntro` chain. These are not mechanically obvious from their receiver type. Whether those short methods resolve on `rx.Observable` needs a look.

The same cleanup belongs in the sibling screens that share the pattern:
- the download popup's callable, dismiss and `hideLoading` streams, plus its EventBus registration;
- the novel history fragment's delete flow, where `.d(l00)` is a `flatMap`, `Observable.b(false)` is `just(false)`, and `o20.d()` is the io scheduler;
- the comic history fragment, including its adapter type and EventBus call.

Imports have to follow: `rx.Observable`, `rx.Observer`, `Func1`, `Schedulers` and `AndroidSchedulers` replace the opaque imports.

A test should pin down that nothing observable changes:
- Tapping select-all shows the loading dialog, runs the callable off the main thread, and delivers the resulting label on the main thread.
- `showToast` and `showLoading` called from a background thread still touch views only on the main thread.
- The chapter list still arrives reversed in place and grouped as before.
- Registering in `initListener` and unregistering in `onDestroy` stay paired, so events stop after the activity is destroyed and no duplicate registration occurs on recreation.